FinanceFragment, the finance overview screen with charts and three detail-opening lists, can't be reached through the app's path-based router. Other modules can only get to it by referencing the class directly. It should be reachable by a stable route path so screens can be opened without compile-time coupling between modules.

FinanceFragment is a plain BaseFragment subclass. It carries no routing metadata, so ARouter has nothing to register for it. FinanceActivity hosts it in its main_fragment container, but any other module wanting the overview would need a direct class import. I'm giving the class ARouter's @Route annotation with the path "/finance/FinanceFragment". That follows the "/group/ClassName" shape used for the sibling finance screens I'm annotating alongside it, such as MonthFragment and CapitalFragment. I'm choosing this over a hand-written registry or a factory method because the annotation processor generates the lookup table. Callers then fetch the fragment by string.

The finance module probably needs the ARouter compiler configured so the route table gets generated. The "finance" group name must be consistent across that module, which is worth a check. A test should confirm that building "/finance/FinanceFragment" through ARouter returns a FinanceFragment instance.